Deleting a video from the list leaves its thumbnail behind on storage, and the temporary unencrypted thumbnail written while saving a video is never removed either, so stray image files pile up. When importing or recording fails with an exception, the progress dialog stays open and the user gets no failure feedback. Status messages sent during recording and import can also misbehave. Deleting a video should remove its thumbnail, saving should leave no temporary image, and a failed import should close the dialog and report the failure.

In the delete path, the code builds the companion path by prefixing the video's file name with "thumb_" and then deletes exactly that path, for example /Videos/thumb_12345.mp4. But thumbnails are not stored under that name: they carry ".jpg", either appended to the whole name or replacing ".mp4" for recordings. So the delete targets a file that does not exist and the real thumbnail survives. Rather than guess which convention a given item used, I delete both candidates, s2 + ".jpg" and s2 with a trailing ".mp4" swapped for ".jpg". A missing file makes delete() return false, which is harmless, so trying both is cheap and covers old and new items. I also update the comment to describe the real naming.

When saving the thumbnail, the bitmap goes to thumbFileUrl and is then encrypted into thumbFilePath, but the intermediate file stays. I delete it right after encryptFile so only the encrypted copy remains.

In the recording and import flows, a Message from Message.obtain() is passed to handleSafeFile and then, probably, filled and sent again further down. Once a Message has been handed off it may be recycled, so reusing it is unsafe. I obtain a fresh one after each handoff. That still needs a look at handleSafeFile to confirm it enqueues the message. In the import loop, an exception was only printed, so mDialog_saveIMG stayed up. Now I dismiss it, send a what = -1 message, and return, so the rest of the batch stops. I also need to check that handleSafeFile's receiver handles -1. Tests should check that deleting a recorded video and an imported one removes the matching thumbnail, that no plain .jpg is left after saving, and that a forced import failure dismisses the dialog and reports the error.